The sort-tab adapter's parameter and local-variable names are misleading. The value that says which direction a tab already has is called `index` in one place and `indext` in another. The two sort codes handed to the list helpers are called `positionOne` and `positionTwo`, and the listener callback's argument is called `position` even though it carries a joined code string such as "2_3". Anyone reading or changing the sort logic can easily take these for list positions. The names should say what the values really are. Behaviour, colours, the sort list's contents and the callback string must stay exactly as they are now.

The adapter tracks sort choices for each tab with two kinds of value. One is a selection state: 1 means up, 2 means down, and anything else, 0 included, paints both options grey in `setItemCLick`. The other is a sort code string, kept in `selectSortList` and finally joined into something like "2_3" for `onSelectSort`. The present names hide both meanings. `setSelectCode` takes `index` and `setItemCLick` takes `indext`, yet both hold the selection state. `setAddList` and `setRemoveList` take `positionOne` and `positionTwo`, yet both hold codes. The interface method's argument is `position`, even though its own doc comment says it is not a list position.

The fix is naming only. In `setSelectCode` and `setItemCLick` I'll call the state `selectState`, which matches the 1/2/other check. For `setAddList` the two arguments play different roles: the second is always appended, and the first is the one removed if found. So `oppositeCode` and `newCode` describe them better than a neutral pair. This also matches the doc comment about dropping the opposite code of the same pair. `setRemoveList` treats both arguments the same way, as two codes to drop, so `codeOne` and `codeTwo` fit. I'll also rename the loop local `s` to `sort` in both helpers, and rename the interface argument to `sort`.

Another choice the code suggests would be to change the method signatures, for example by passing an enum for the state, or by fixing the odd spelling of `setItemCLick`. I'm staying with renaming parameters and locals. A parameter name is invisible to callers in Java, so every call site, including callers of `setAddList` elsewhere in this class, keeps working with the same argument order. Renaming the method itself, or changing types, would touch every caller and widen the review for no gain in clarity about what the values mean.

The interface rename is the only part that reaches outside the class's own lines. Because Java doesn't bind implementation parameter names to the interface's, any activity or fragment that implements `OnItemClickListener` compiles unchanged and may keep its own argument name. Other files probably need no edits, but I'll search the project for implementations to be sure. The argument order of `setAddList` matters here: I must keep the first argument as the removed code and the second as the appended one, so the new names match how callers already pass values, not the other way round.

Since nothing about control flow changes, tests should pin current behaviour so that any accidental change is caught. Calling `setItemCLick` with 1, 2 and 0 should give the same colours and drawables as before. The documented case still holds: re-choosing tab 0 down from ["2", "3"] gives ["3", "1"]. The string delivered to `onSelectSort` should be unchanged for the same sequence of taps.